The line parser in the combination import code is hard to read. In each draw branch, the list produced by splitting an input line on dashes is called `result`, which is the same name the padding lambdas use for the single number they build. Readers cannot easily tell which `result` they are looking at. There are also a few leftover pieces of noise. The cleanup should make the split parts and the per-number values clearly different. The parsed combination, type and amount for every draw must stay exactly as they are today, so imports keep working unchanged.

Today each branch of the import parser splits the raw line on "-" into a list named `result`, checks its size, and reads the combination numbers and the amount part by index. The 2D and Dos Casas branches then map the numbers through a lambda that declares its own `var result = it`, pads one-digit values, and returns `result`. Inside those lambdas the outer list is shadowed by a string with the same name. This is the exact spot where someone checking the padding would most need to know what they are touching.

The fix is a naming one: I give the split list a name that says what it is, `parts`. I use it for every index access: the size checks, the combination lists, the last-character type lookup and the amount slices. The lambdas keep their local `result`, which now means only "the number being padded". Other view holder files get the same kind of treatment. The bet amount focus listener there has a local that shadows the `betAmount` view. The focus id getter there becomes property syntax. This file should read the same way.

There are also a few small leftovers. In the 4D branch, `toCharArray().let { it.joinToString("-") }` wraps a call in `let` for no reason, so I call `joinToString` directly on the char array. In the Dos Casas branch, a local `val type = TYPE_TARGET` is declared only to be copied into `rawType` a few lines later, so I assign `TYPE_TARGET` directly. I considered going further and pulling the repeated "last character is T or R" logic into a shared helper, since the 4D and 2D branches duplicate it. I am keeping this pass limited to names and dead indirection, so that the resulting behaviour can be checked by reading alone.

The edge cases here are about not changing anything by accident. 4D still trims the line before splitting, while 2D, P3 and Dos Casas do not. That difference has to survive the rename. The size thresholds stay as they are: fewer than 2 parts for 4D and Dos Casas, fewer than 3 for 2D, fewer than 4 for P3. The amount slice must keep its `dropLast(1)` only when the typed flag is set, and it must still index part 1 in 4D and part 2 in 2D. The Dos Casas emptiness check on the split list is redundant after the size check, but it is harmless. I only rename it. In every spot I must make sure I replace the outer list and not the lambda-local string. Mixing them up would compile in some places and silently change the output.

Nothing outside this file depends on these local names, so no callers need to change. The companion edits in the view holders are the same style cleanup and are independent of this one.

A test should pin the examples the comments already give. "123-20r" should give combination "1-2-3", type R, amount "20". A 2D "12-10" under DRAW_4D should give "1-2", type T, amount "10". For P3 with a maximum of at least 21, "1-11-21-10" should give "01-11-21". For Dos Casas, "1-40" should give "01", type T, amount "40". The tests should also cover rejection for too few parts in each branch, lowercase "t"/"r" suffixes, and an amount ending in some other character that keeps type T with the amount whole. Running these before and after the rename shows the refactor changes nothing.